Across the app and its tests, SharedPreferences files like "LastSetting" and "MyUserPrefs" are opened with a bare 0 as the mode. Readers have to know or look up that 0 means private, and one comment even explains it. The mode should be readable by its name everywhere.

Each call to getSharedPreferences passes the literal 0. That works because 0 is the value of Context.MODE_PRIVATE, but the intent is hidden. LabdeciderActivity has to spell it out in a comment ("Mode 0 is MODE_PRIVATE"). In FirstScreensTest, the lab timer test writes the language "4" into "LastSetting" with mode 0 before building LabtimerActivity. I want all of these to read Context.MODE_PRIVATE. The value stays the same, so the same file is opened and nothing changes at runtime. Once the constant is used, the explanatory comment can go.

I am using the Context constant, not a local alias, because the platform name is what readers recognise. Several test files do not import android.content.Context yet, so I need to add that import. In FirstScreensTest the test still declares its variable with the fully qualified android.content.Context. That is harmless, but it could use the import later. Nothing new needs a test. The existing tests, such as the one expecting the start button to read "Commencer" for French, already check that the preferences are still shared.